The card-to-card screen has several faults. When the source card is typed by hand, the OTP countdown is not restored after returning to the screen, so the user can request a new code too early. The saved card list loads only when the screen opens from a repeat transaction, so normal visits show no saved cards. A failure while preparing the transfer leaves a spinner up with no message. The encrypted Shaparak payload can carry the destination PAN in the wrong form. All four should behave correctly.

I'm starting with the OTP timer. `handleRemainingOTPTime` builds its lookup key from `PaymentType.CARD_TO_CARD.id` and `FormatUtil.getPurePan(sourcePan.getValue())`. Its own comment says the key must match whatever `onOtpRequest` saved. For a hand-typed card, meaning `token` is empty, the saved key is probably the masked form of the pure PAN. For a card picked from the list it is probably the pure PAN. The lookup always uses the pure PAN, so hand-typed cards never find their timer. I'll keep this fix at the lookup site: use `FormatUtil.getMaskedPan(FormatUtil.getPurePan(...))` when `token` is empty, and the plain pure PAN otherwise. I still need to check `onOtpRequest` to confirm it branches on `token` the same way, because the whole fix depends on both sides agreeing. A test should request an OTP with a hand-typed card, call `handleRemainingOTPTime`, and expect a non-zero remaining time to reach `onOtpTimerChanged`. The same check with a tokenized card should still pass.

Next is `getUserCards`. Everything in it sits inside `if (paymentBundle != null)`, so `userPanList` only fills on the repeat-transaction path. The callback already checks `paymentBundle` again, applies it once, and then clears it. That means I can drop the outer guard and leave the inner logic alone. The card list will always reload, and the bundle will still be used only once even if the list is emitted again. I'll update the doc comment so it says that without a bundle only the list is reloaded. A test should check that `userPanList` is filled without a bundle, and that `handleRepeatTransactionBundle` runs exactly once when a bundle is present, even across two emissions.

In the method that ends in the `catch (Exception e)` block near the middle of the class, the exception is only printed. Any loading spinner shown earlier stays on screen. I'll post `false` to `showLoading`, show a snack using the existing string resource 2131886704, and fire the navigation command through `GeneratedOutlineSupport.outline76(navigationCommand)`. That helper's name is unclear, but the class already uses it elsewhere, probably to navigate back. This matches how other failures in the class are surfaced, instead of inventing a new error path. A test should force the try body to throw and then assert that loading is off, a snack is shown, and a navigation event is emitted.

Last is the Shaparak payload. It joins cvv2, pin, amount and the destination PAN, and for the PAN it reads `destinationPan.getValue()` directly. The class already has `getPureDestinationPan()`, and using it keeps this payload consistent with how the destination is read elsewhere. I'll call it for both the null check and `getPureCardNo`. The order of fields and the `|` separators stay the same, and encryption still uses `StorageKey.PICHAK_PUBLIC_KEY`.

No other files need changes. The main thing to verify outside this method set is the key format in `onOtpRequest`.